The shared SQLite helper class in app.alarm.store is named AlarmDatabase2. It sits right next to AlarmDatabase, so every call site looks as if it uses a second alarm database. The name should say what the class is: the process-wide helper that hands out readable and writable databases. All callers and tests should keep behaving exactly as they do now.

Today every piece of database access goes through AlarmDatabase2.getInstance(context) and then getWritableDatabase() or getReadableDatabase(). This includes the DbAccess row helpers, the deletes in AlarmDatabase and AlarmActionHandler, and the inserts and profile query in AlarmBackupImporter. The tests also reset the singleton by setting AlarmDatabase2.instance to null. The "2" suffix says nothing and suggests a parallel store. What the class does is act as the shared open helper, so I'm renaming it to AlarmDatabaseHelper. I'm not folding it into AlarmDatabase, which is a DbAccess subclass with its own role. A straight rename keeps the scope to naming.

Only the identifier changes. The synchronized("sync") blocks, table names, where clauses and query arguments all stay the same. The public static instance field keeps its name, so test resets still work. The class file and every import and reference have to move together, including places I haven't opened yet, so I'll search for any leftover AlarmDatabase2. In this test, the reset and the delete of the default alarm just point at the new name. The existing sort-by-label assertions are enough to show nothing changed.